Pairing a 4G gateway today cannot carry its mobile-network settings: there is no way to tell the pairing which operator, APN and APN user to use. The pairing setup should accept these, so a 4G gateway can come online over its carrier.

ActivatorBuilder holds what a pairing run needs: token, listener, security config, device config and the Wi-Fi credentials. It has no place for a 4G gateway's mobile network. The APN bean elsewhere is being reshaped to carry a company (operator), an APN name, a username and a password, so this builder needs matching inputs. I add three fields, oper, apn and username, with chainable setters in the same style as setToken. I don't add a separate APN password field, because the password rides on the existing Wi-Fi password. A field comment records that, so nobody looks for a fourth setter.

All three may stay null for non-4G pairings, and nothing should require them. The code that reads these fields probably still needs getters and a look at how it passes the values on. A test should check that each setter returns the builder and that the value it sets comes through to the APN bean's operator, APN name and user fields.